RemoteFetchProducer no longer builds against the current ProducerContext. The context now exposes its request id, producer listener and cache key as Kotlin properties (`mId`, `producerListener`, `cacheKey`), and the memory-cache producer already reads them that way. The remote fetch path still calls the old getter-style accessors, so it does not compile. The same is true of the other fetch and disk-cache producers. I want the remote producer to read the context the same way the rest of the pipeline does. Listener events, progress updates and results should behave exactly as they do today.

RemoteFetchProducer reads everything it needs from the ProducerContext through method calls. It calls `getProducerListener()` for the optional listener and `getId()` for every listener callback: start, the "onFetch start" event, finish with success or failure, and the ultimate-producer-reached flag. It calls `getCacheKey()` in `onResponse` before handing the stream off to the IO executor. The SvgaMemoryCacheFetchProducer already uses `context.producerListener` and `context.mId`. That tells me the context's surface is now these properties. The getter calls probably no longer resolve, since a property named `mId` would not answer to `getId()`.

I could add forwarding getters back onto ProducerContext so the old call sites keep working. That would leave two spellings for the same data, and the producers would drift further apart. The memory-cache producer has already moved to properties, so I'll bring this file in line with it. I'll use `mId`, `producerListener` and `cacheKey` in place of the corresponding calls. Nothing else in the flow changes: the order of listener notifications, consumer callbacks and progress values all stay as they are.

A few nullability details need care. The listener stays typed as nullable `ProducerListener?`, so the existing null checks and safe calls still apply. In `onResponse` the key is taken without `!!`. Whatever nullability `cacheKey` has should flow into the IO-executor block the same way the old getter's result did, and I should check that block still accepts it. DiskCacheReadProducer asserts the key with `!!`, and I'm leaving that choice to that file.

The same switch has to happen in DiskCacheReadProducer, LocalFileFetchProducer and AssetFetchProducer. The last two also read `svgaRequest` in place of `getSVGARequest()`. The memory-cache producer needs a separate fix: it drops the `MemoryChecker` import and calls `cache(cacheKey, newResult)` without the memory-state argument. For tests, the main check is that the module compiles. Beyond that, a listener-recording test should confirm that every event from one remote fetch carries the same request id as the context. A failed fetch, including the StreamNotFoundException path, should end with `onUltimateProducerReached(..., false)`, and a successful one with `true`.